The demand screens still get their service through the old `HttpApi.getServer9()` accessor. They also use a tab-click helper name that the shared utilities are moving away from. Other screens already go through the central `ApiConfig` with named services. The category screen should fetch its demand menu the same way and register tab clicks with the current helper, so the codebase has one way to do each.

At the moment `AllCategoryFragment` calls `HttpApi.getServer9().getDemandMenu()` once, when `industryList` is empty. In the success callback it clears the list, adds a tab for each industry's `defineName`, and registers a `CategoryTabSelectListener` through `CommonUtils.addTabClickListener`. The rest of the project is moving to `ApiConfig` with per-domain services, and the demand endpoints now live on `ApiConfig.demandApi`. `FollowDemandFragment` and `DemandIndustryActivity` are switching to it as well. The tab helper is being renamed to `addItemClickListener` across `CommonUtils` callers, so this file has to follow or it won't compile.

I'll swap the import from `HttpApi` to `ApiConfig`, call `ApiConfig.demandApi.getDemandMenu()`, and change the helper call. I won't touch the fetch-once guard, the re-clear inside `onSuccess`, or the bold-first-tab selection. I should check that `demandApi.getDemandMenu()` still returns `Call<DemandMenuBean>` so the `ResultCallback<DemandMenuBean>` typing holds. I should also check that `addItemClickListener` accepts a listener object as well as a lambda, since the other callers pass lambdas. A quick check should confirm that the menu loads once, that the tabs populate, and that selecting a tab still fires `CategoryTabSelectListener`.